The style dialog fragment declares named constants for its argument key and for each style value. Its setup code, however, reads the bundle and matches styles using separate hand-typed strings. The documentation admits that the two must be kept equal by hand, and that renaming a constant silently stops that style from applying. I want the fragment to use a single source of truth, so that a typo or rename cannot quietly break a dialog. Behaviour for every existing style must stay exactly as it is. The route dialog's action dispatch has the same problem with its numeric target types.

Right now initData reads the style with arguments?.getString("style") ?: "" and then runs a when over string literals such as "home_exit_dialog", "audio_permission" and "upload_fail". The companion object already defines STYLE = "style" and constants like audio_permission and camera_permission whose values equal their names. Nothing ties the literals to those constants, though. The KDoc says as much: initData reads the literal "style", and renaming a constant without changing its case stops that style from applying. Callers probably build the bundle with the constants, so any drift between the two sides means the dialog falls into the empty else branch and shows the layout defaults, with no error.

The fix is to make initData refer to the constants directly. That means STYLE for the bundle key, each style constant as its when branch condition, and common_dialog_content for the content lookup in the login-auth failure branch. These are const vals, so the when still compares by string equality against the same values. A rename then either follows through everywhere or fails to compile. I prefer this to a sealed class or enum. Callers pass plain strings through a Bundle, and converting at the boundary would add a parsing step and a new failure mode for what is really a naming problem.

Before relying on that, I need to confirm that every constant I substitute has exactly the value of the literal it replaces. audio_permission and camera_permission clearly do. home_exit_dialog, newtv_loginauth_fail_dialog, the two newtv_all_unlock_course_switch variants, newtv_auth_fail_dialog, newtv_radio_auth_fail_dialog, storage_permission, upload_fail and common_dialog_content all need a check, including case. I also want to make sure no member or local in the fragment shares one of these lowercase names. Otherwise a branch condition could resolve to something other than the companion constant. The branch between the login-auth case and the unlock-course-open case should be checked too, so that it uses a constant rather than a leftover literal.

The fallback behaviour should stay as it is. A missing bundle or a missing key still yields "", which hits the else branch. A missing common_dialog_content still shows "认证错误". The branch bodies, including the quirk where showBottomBtn(true) queues a confirm listener and focus post before confirmBtn is hidden, are untouched. Once the lockstep warnings in the KDoc for STYLE and the style values no longer hold, I'll cut those comments down to plain descriptions.

RouteDialogFragment.doAction has the same pattern. It matches targetType against 0, 1, 2 and 3, with a comment saying these match TO_DEFAULT, TO_APP, TO_WX and TO_APP_H5. I'll switch those branches to the named constants and drop the comment. This depends on each constant actually holding the number its comment claims, which I need to verify. If any of them is not a compile-time constant, the when still works by equality, but it is worth knowing.

A test should launch the fragment with each style passed under STYLE and assert the resulting state. That covers which top image is set, the title and content text, and whether the bottom buttons or the left/right pair are visible. It should also cover a bundle with no style, which must hit the else branch, and the login-auth failure case with and without common_dialog_content, to pin the "认证错误" fallback. For the route dialog, each target type value should reach its own branch.